The favourite product row attaches its row click through a listener class whose name does not match the one its own Javadoc says calls onOrderProductClicked, so the comment and the code disagree. The row should be wired through the listener the comment names, and the comment should say so plainly.

Right now OrderFavouriteViewHolder sets the row view's click to a RowClickListener built from this and orderMenuProductForm. The comment on onOrderProductClicked, though, says the row click arrives from ProductClickListener, calling it "its other row listener". That suggests two listener classes are doing the same job and the wiring points at the wrong one. The sibling holders have the same mismatch. ReceiptItemViewHolder names ReceiptItemReadClickListener in its comment but wires RowClickListener. OrderProductViewHolder names CommonUtils but wires OrderProductClickListener. I plan to fix them all the same way: construct the listener the comment names, then reword the comment to "as its listener X calls it".

For this file, that means swapping the import and the constructor to ProductClickListener with the same (this, orderMenuProductForm) arguments. It also means rewriting the Javadoc.

I still need to check that ProductClickListener's constructor takes (OrderFavouriteViewHolder, OrderMenuProductForm). I also need to check that its onClick really routes to onOrderProductClicked, which then calls handleRowClick. Otherwise row taps would silently do something else.

A test should click the row view and assert that handleRowClick's effect happens once for the bound form.